The in-game clock (minutes and seconds) does not show up where it should. It is meant to sit at a spot worked out from the size of the first corner image (for a 40 by 38 image, about 216 pixels across and 40 down) and read as "MM:SS" with zero padding. Instead it lands in the wrong place, and the glyphs of any text drawn through the shared font routine fall on top of each other rather than side by side. The clock should appear in the right place with each digit and the colon readable, so players can see how much time has gone by.

The clock block builds strings such as "05:07" or "12:30" and hands them to drawText along with coordinates taken from cornerImages[0]: width / 2 × 10.8 across and height / 0.95 down, cast to int. Those are pixel values. But drawText works in normalised units, where the whole screen spans 2 (roughly -1..1), and passes nx and ny on to drawSprite. Giving it pixel values like 216 and 40 puts the clock far outside that range, so it never appears where it is meant to. The existing comment even calls the position "whole units", which blurs the difference.

drawText has a second fault. It computes normW as cellW / GameState.screenWidth * 2.0f, where cellW is an int. If screenWidth is also an int, which is probably the case, the division truncates to 0 before the float multiply, so every glyph lands at nx and the characters stack on one spot. Casting cellW to float before dividing gives the real per-glyph step. That fix costs nothing and helps every caller of drawText, not only the clock.

For the clock I could turn the pixel position into normalised units and keep calling drawText. But the numbers are pixel values by design, tied to the corner image size, and converting them back and forth invites rounding drift. So I will use a drawDigits routine that takes pixel coordinates and draws with the same digit font, including its ':' glyph. I will switch every branch of the clock to it: minutes ≥ 10 with seconds ≥ 10, the ":0" padding for seconds < 10, and the two minutes < 10 branches with the leading "0". The case where minutes ≥ 10 and seconds ≥ 10 is drawn by two separate blocks. Both need the same change so that neither one still draws with drawText at the old coordinates. I will also reword the comment to say that the position is in pixels.

A test should reach a running game, set minutes and seconds to values that hit each padding branch (for example 5:07 and 12:30), paint a frame, and check that glyph pixels appear around 216,40 for a 40 by 38 corner image. It should also check that they spread across several glyph widths instead of piling up in one cell. A separate check on drawText should confirm that consecutive characters move right by one glyph width.